The field on CollidableSprite that holds a treasure box's number is called `kind`. The name suggests a category of box, yet the code uses it as a unique identity. The map screen matches it against the last box touched, and subtracting one turns it into an index into the saved event states. The script scene uses it the same way to open a specific box. The misleading name makes this code harder to read and easy to misuse. Rename it to say what it is, and align the comments, with no change in behaviour.

Right now every box on the map is a CollidableSprite whose constructor stores its last argument in a public int field named `kind`. MapScreen uses that value in several places. When the party leader collides with an unopened box (state 0), the value goes into lastBoxId. The draw code compares each box's value to lastBoxId to decide whether to draw the reward panel. handleBoxKey compares it again, rolls the reward, opens the box and writes 1 into game.eventStates at the value minus one. hideCollectedBoxes reads that same slot on load to reopen and deactivate boxes already taken. ScriptScene does the same lookup against a boxId from a script command. In every case the number is treated as a unique key and a 1-based save slot, never as a type.

The fix is a pure rename of the field and its constructor parameter to `id`, plus rewording the comments that say "kind" so they say "id", including the lastBoxId doc comment. I could keep the field and only fix the comments, or add an accessor. But a public field read directly at every site is the established pattern in this class, so renaming the field itself keeps things consistent and leaves nothing misleading behind. Because it is public, every reference has to move together. That means the CollidableSprite declaration and constructor, all the comparisons and eventStates indexing in MapScreen, and the box lookup in ScriptScene. The compiler will catch anything I miss in Java, but I still want to search for other readers of `.kind` on these sprites, for example wherever boxes are constructed or serialized.

Nothing about the arithmetic changes. The id still counts from 1, so the minus one stays, and an id of 0 would still index -1 exactly as before. I am not touching that. The lastBoxId sentinel of -1 for "none" stays, as does the first-hit break in the collision loop. The active flag still limits the reward panel to once per box.

Since behaviour should be identical, a test should pin down the observable flow. Touching an unopened box with a given id, pressing the action key, and then reloading should leave exactly eventStates[id - 1] set to 1 and that box opened and inactive. A script command naming the same id should produce the same saved state.